When the attendance screen is shown again, for example after a configuration change or returning to it, the leave calendar and leave count panels can be added a second time. This gives stacked or duplicated sections. Each embedded panel should appear exactly once, however often the screen's setup runs.

In MyAttendanceFragment's setup, the code makes frame_section_calendar visible and then always begins a childFragmentManager transaction that adds mLeaveCalendar under a tag, probably "LeaveCalendarFragment". When entitlements has ENABLE_LEAVE_MANAGEMENT set to true, it also adds mLeaveCountFragment into frame_section_leave_detail, probably under "MyLeaveCountFragment". The child fragment manager keeps and restores its fragments across view recreation and state restore. So when this setup runs again, a fresh add stacks a second instance on top of the restored one.

The smallest fix is to look up each tag with findFragmentByTag and only add when nothing is found. The visibility calls still run every time, so the frames show either way. I prefer this over switching to replace. Replace would throw away restored fragment state. I still need to check that the tag strings match the ones passed to add exactly, or the guard never fires. A test should recreate the fragment, for example by rotating the device, and confirm that each container holds exactly one child fragment. It should cover the leave-management-enabled case too.